The scan tasks all hold the scan configuration object under the name `session`, both as a field and as a constructor parameter. The name suggests a live session with state, but the object only carries settings such as host lists, ping counts, timeouts and traceroute hop limits. That makes the task classes harder to read and invites wrong assumptions about lifetime and mutability. I want every task that takes a `ScanConfig` to refer to it consistently by a name that says it is configuration, with no change in behaviour.

In PingBlasterTask the `ScanConfig` handed to the constructor is stored in a final field named `session`. It is then read for the hostname list and for the probe parameters. For IPv6 hosts a TcpLatencyProber is built with max millis, min pings, max pings and the timeout seconds multiplied by 1000. Otherwise a PingBlaster gets the same values plus the delay millis, with the timeout in raw seconds. Nothing in the class treats the object as a session. It is only a source of getters, so the name misleads the reader. The same pattern appears in SsdpTask, NsdDiscoveryTask, NsdTask, SpeedTestTask, MtrTask and NetworkMapTracerouteTask, and I want them all consistent.

The fix is a pure rename of the field and the constructor parameter to `config`, along with every read site. I keep the parameter name equal to the field name so `this.config = config` stays the obvious assignment. I am not wrapping the getters or switching the tasks to a narrower per-task settings object. That would change constructor signatures and how callers assemble tasks, which is more than a naming cleanup needs. The second constructor argument is also called `settings` and holds a RealtimeClient, so there is some naming overlap. I leave it alone to keep this change focused. In MtrTask, the class comment that talks about the "session hostname" gets reworded to "configured hostname" so the docs match.

The main risk is a missed reference that still compiles against some other `session` in scope, or an argument that gets reordered. I have to make sure the TcpLatencyProber path still multiplies only the timeout by 1000, and that PingBlaster still receives the delay millis last. Callers pass the object positionally, so they should need no change, but a quick search for remaining `session` uses in the task package is worthwhile. There is no behavioural change to assert. Existing tests that build these tasks and check the probe parameters should pass as they are, and compiling the project is the real check.